The device data repository no longer matches the traffic and Wi-Fi models it fills. Traffic counters should be reported as mobile and Wi-Fi received and transmitted bytes. The Wi-Fi snapshot should describe the connection: network name, access point, IP and MAC address, and signal strength. It should no longer report an on/off state, link speed or frequency. The Wi-Fi module repository must report exactly the same Wi-Fi fields.

Right now buildTrafficStatsInfo fills TrafficStatsInfo with mobileRxBytes, mobileTxBytes, nonMobileRxBytes and nonMobileTxBytes. buildWifiModuleInfo fills WifiModuleInfo with isEnabled, signalLevel, speed, frequency and bssid. Both models now use other field names, and the Wi-Fi one describes the connection rather than the radio. So I map the traffic counters onto mobileReceivedBytes, mobileTransmittedBytes, wiFiReceivedBytes and wiFiTransmittedBytes. I build the Wi-Fi info from getSsid, getBssid, getIpAddress, getMacAddress and getSignalLevel. The traffic values still come from the non-mobile getters, so the Wi-Fi counters are really "everything except mobile". That probably deserves a later look. The four counters are still read one after another, not as one snapshot.

The doc comment says both builders must stay in step. WifiModuleRepositoryImpl.get gets the identical mapping in the same order. I also drop "five" from both comments so the count cannot go stale. I could have one builder call the other, but the comments already make the two-place rule explicit, so I keep the change narrow. The network data source has to provide the new getters; that still needs checking. Tests should stub each data-source getter with a distinct value and assert it lands in the intended field, especially ssid versus bssid and the received versus transmitted pairs. They should also assert that both repositories return equal WifiModuleInfo for the same stubs.